The item-click toggles in the app list adapter contain dead guard code. Inside branches that already know an index is selected, they check again whether it is unselected and return if so. This clutters the selection logic in both the main-list and SaveApp modes. Remove it without changing how items select or deselect.

In the click handler, when `MainActivity.resumed` is true, the code checks whether `MainActivity.selectedAppIndices` contains `listOfAppIndices.get(position)`. Inside that branch it immediately checks whether the same list does not contain the same value, and returns if so. The SaveApp branch has the same pattern with `SaveApp.selectedPositions` and `filteredIndices`. Nothing between the outer test and the inner one changes either list, so the inner condition can never be true. The early return never runs, and it only makes a reader wonder what case it protects against.

I am removing just the two inner guards and leaving the outer branches, the remove-by-Integer-value calls and the color filter handling as they are. Behaviour should be identical. A test that taps a selected item and then an unselected one, in both modes, should show the index removed or added and the icon tint cleared or applied, exactly as before.